The API layer is reached through several numbered client names (ApiClient2, ApiClient4, ApiClient6) that all stand for one client. This makes callers such as the intro screen inconsistent and harder to follow. Every caller should use the single ApiClient name, with the same behaviour as today.

Right now IntroActivity builds an ApiClient6 twice. The first one saves the job filter with a callback. The second one pushes the activeJobSearcher setting through updateSettings just before finish(). The ApiClient Javadoc already says the other client names are this same class. So the numbered names are only aliases, and they spread the API surface across names that look different. The onboarding fragment and the tests mix ApiClient2, ApiClient4 and ApiClient6 in the same way. The logins, saveJobFilter and the request types now sit on ApiClient itself. That means each call site can just construct ApiClient(this) with the same arguments.

In this file that is three edits: the import and the two constructions. The step-2 branching for guests and users already asked for active sourcing stays as it is. Other files that still import the numbered names need a look as well. The tests should pin down that saveJobFilter through ApiClient still returns the saved filter, for example that the location "Graz" comes back. They should also pin down that login, autoLogin and guestLogin behave exactly as they did under the old names.